In the event feed, tapping a repository or user link sometimes opens the wrong page. A fork's target repo opens the source repo, and an added member's name opens the actor's profile. Each link should open exactly the repository or user whose name it shows.

Right now ClickableRepoSpan stores only the adapter and a row position. In onClick it reads adapter.items.get(position).repo.name and splits that on "/" with a limit of 2. So every repo span in a row resolves to the event's own repo, whatever text it sits on. ClickableUserSpan does the same with actor.login and actor.avatar_url. Because the lookup happens at click time, a list that changed after binding would also send the tap to a different event. I will capture the value when the span is built instead: the repo name string for repo spans, and the User for user spans.

Keeping the position and adding a selector for which field to read would be brittle and would keep the stale-lookup problem. With captured values, bindEvent no longer needs the position, and makeRepoSpan and makeUserSpan take the value directly. The fork and member cases then have to pass the target repo and the member, which still needs a look. A name without a slash still throws at index 1, unchanged. Tests should pin two things. Clicking "octo/spoon-knife" in a fork row opens owner "octo" and repoName "spoon-knife". Clicking the member "octo" opens octo's name and avatar URL.